The test classes still describe themselves with "Job 4", "Job 13" and similar labels from an old work plan. Nobody reading the tests now knows what those numbers mean. The value tests also pass bare integers such as 0, 1, 2, 9, 10 and 15 as history and statistics kinds, so a reader has to look up which number means sample, span, plot, max, min or summary statistics. I want the comments to say plainly what each test covers, and the kind arguments to read by name. Deliberately invalid kinds should stay recognisable as invalid.

The value test class has a header comment and per-test Javadoc that start with job numbers: "Jobs 4 (real-time values), 5 (history), 6 (statistics) and 7 (alarms)", then "Job 4:", "Job 5:", "Jobs 5 and 6:" and so on. These numbers carry no meaning in the code base. The sibling test classes use the same labels, from job 1 up to job 22. I will drop the numbers and keep the descriptions, so that each comment still says what its test does. This is only a change of wording, with no change in behaviour.

The larger readability problem is in the calls. The history calls pass 0, 1 and 2 as the query type, and the comments next to them already say sample, span and plot. The statistics calls pass 9, 10 and 15, and a loop runs from 8 to 13 and indexes the expected array with `kind - 8`. The connection API probably defines these kinds as named constants in OPNetConst, next to the point types RT_AX_TYPE and RT_DX_TYPE that the connect test is switching to. I will use HISTORY_DATA_SAMPLE, HISTORY_DATA_SPAN and HISTORY_DATA_PLOT for the history type, and STAT_DATA_MAX, STAT_DATA_MIN, STAT_DATA_SUMSTAT, STAT_DATA_FLOW and STAT_DATA_VARIANCE for statistics. Named constants keep the tests tied to the protocol's own names. With local copies, the tests could drift away from the values the API actually expects.

The loop in statistics() needs care. It depends on the statistic kinds being contiguous from flow through variance, and on the order of the expected array { 60, 3, 1, 2, 2, 2/3.0 }. I will bound the loop with STAT_DATA_FLOW and STAT_DATA_VARIANCE and index with `kind - OPNetConst.STAT_DATA_FLOW`. That keeps the same six iterations, provided the constants hold the values the literals had, which are 8 and 13. If the constant names differ from what I expect, or those values turn out different, the assertions will show it at once, because each kind checks its own entry of the expected array.

Some bare numbers must stay. In historyErrors(), `getPointHistory(..., 3, 1)` passes a type that is meant to be invalid, and the test expects null. `getPointStat(..., 2, 10)` likewise passes 2, which is not a statistics kind, and expects null. Giving these a constant name would suggest they are real kinds, so I will leave them as literals. The same goes for the interval arguments (1, 5, 40, 30, 20, 10) and the fill-mode arguments 0 and 1, which are plain counts and flags, not kinds. The zero interval in the third null case stays a literal, and only its type argument becomes HISTORY_DATA_SAMPLE.

The two-thread test also calls getPointHistorys and getPointStats with the sample and max kinds, and it gets the same replacement. Its purpose stays the same: 200 rounds on a shared connection with no exception in the background thread. The other test classes change in the same way. Their job-number comments become descriptions, and the connect test's point-type arguments become RT_AX_TYPE and RT_DX_TYPE. I should also check that OPNetConst resolves in each test file, either through the package or through an import, since none of the imports at the top of this file change.

No new test is needed, because the existing assertions pin down everything that matters. The sample query still returns 4 records. The span query returns 5 with the held value at index 2. The plot query returns 2, and each statistic kind matches its expected value. If any constant maps to a different number than the literal it replaces, one of these assertions fails. The error cases still have to return null, which also confirms that the deliberately invalid literals are left untouched.